Theme colours are looked up by bare integer indices such as 0, 8, 16 and 17 across the prompt, activity and settings code. Nobody can tell which colour each call means, and a wrong index fails silently. Callers should ask for colours by a readable meaning instead.

Right now the prompt's setBackgroundTheme fills its GradientDrawable with theme.getColor(17) and strokes it with theme.getColor(8). It also takes the top of its gradient from theme.getColor(16). The same numbers recur elsewhere. NativeActivity uses 16 for the status bar, navigation bar, task description and the root's parent background, and 17 for the root view. SudokuActivity and LayoutSettingsPrompt use 0 for icon tints. From how each call site uses them, 17 is the background, 8 the idle border, 16 the status bar and 0 the primary font colour. I'll name them that way in a ThemeColor type that Theme.getColor accepts. Adding constants next to one file would fix only that file, and nothing would stop a raw int from being passed.

The mapping must stay exactly the same so nothing looks different on screen, and every caller needs updating, including the comment in LayoutSettingsPrompt that mentions index 0. I still need to check whether any other getColor(int) callers remain. A test should confirm that each named colour returns the same value the old index did for every allowed theme.